The signature and field views are full of explicit casts on values that the collections already return with the right type. Examples are casting `getElectronicSignatures().get(i)` to `GetDocumentFieldsResponse.ElectronicSignature`, and casting the results of `getFieldsByDocument().get(...)` or `getWorkflowDetails().getUsers().get(i)`. These casts add noise and hide the real logic. They also draw unchecked-cast warnings in places. I want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SignatureFieldView, the hand-signature loop walks `documentFieldsResponse.getElectronicSignatures()`. When it finds an entry whose order matches `fieldResponse`, it does two things. If that entry is not a hand signature, it copies the entry's authentication onto `fieldResponse`. It then marks the entry as a hand signature. Each access to the entry goes through a cast to `GetDocumentFieldsResponse.ElectronicSignature`. The later loop that collects signatures with the same order and document ID into `electronicSignatures` casts in the same way. Since `getOrder()` and `getDocumentID()` are already called on the list elements without a cast, the list is probably typed as `ElectronicSignature`, so the cast adds nothing. I still need to confirm the getter's declared generic type before dropping it.

I keep the cast on `fieldResponse` itself. That variable is presumably declared as the base field type, and `setAuthentication` belongs to the subtype, so that cast is still required. I only remove casts whose source expression already has the target type. The conditions, the order comparison, and the case-insensitive document-ID check all stay exactly as they are.

The same cleanup applies in the other views: DigitalSignatureView, RadioBoxDragView, ListBoxDragView and SignableFieldView. In each, map and list getters already return typed values. In SignableFieldView, removing the `GetWorkflowDetailsResponse.Users` and `Documents` casts leaves that import unused, so it goes too. No test for new behaviour is needed. The check is that the project compiles without warnings about these casts, and that the existing hand-signature behaviour still holds: authentication is copied only when the matched entry was not already a hand signature, and the entry ends up flagged as a hand signature.